Several public helpers in ImageCache still use meaningless parameter and local names such as paramInt, paramDouble, paramBitmap, paramContext, paramString, paramFile, paramDrawable1/paramDrawable2 and localBitmap/localCanvas/localFile. Reading or calling these methods means working out each argument's role from the body. That is worst in buildStateList, where nothing tells the two drawables apart. Give the parameters and locals descriptive names that match their role, as the neighbouring methods like scaleBitmap and toThumbnail already do. Behaviour, signatures and call sites must stay exactly the same.

Most of ImageCache already reads well. scaleBitmap takes source, width, height and crop, and the cache-key code uses url and fileName. A cluster of methods still carries positional placeholder names, though: scaleDp, applyBrightness, loadButtonDrawable, buildStateList, init, deleteRecursive, readDensity, isFullScreen, isBlank and initCacheDirs. The placeholders make each method say less than it does. In scaleDp the int is a dp value and the double is a multiplier handed to scale. In applyBrightness the int is a brightness level divided by 255 to build the RGB scale of a ColorMatrix.

The naming problem has a real cost in buildStateList. It takes two drawables and registers the second for state_pressed and the first for the not-enabled state. loadButtonDrawable passes the loaded drawable first and its toThumbnail version second. So the first argument is the normal image and the second is what shows when pressed. Calling them normal and pressed records that contract. I keep the existing argument order and the existing state arrays, so the method registers exactly the same states as before.

I am choosing a pure rename over any restructuring the code might tempt me toward. One example is collapsing the repeated mkdirs blocks in initCacheDirs into a helper. Another is reworking deleteRecursive's branch for empty or null listings. Each would mix behavioural risk into what should be a zero-risk readability change. So the local in initCacheDirs becomes dir but is still reassigned from the cacheDir path to the resDir path. deleteRecursive keeps its isFile/isDirectory/null-or-empty structure and only calls its argument target. The loop variable there is already named file, which is why I do not reuse that name for the parameter. Likewise the Context parameters become context everywhere, and isBlank's string becomes text. readDensity still writes the static density field and returns it.

I need to watch for shadowing and collisions. The static field density is read by the single-argument scaleDp. Naming the two-argument overload's double "density" would shadow the field and confuse readers, so factor is the better name. In applyBrightness the locals become result, canvas, paint and matrix. I need to confirm that none of these names clashes with an import or a static member of the class. That looks unlikely, but it still needs a look before I commit to the names. In initCacheDirs the static fields cacheDir and resDir stay untouched.

Since Java parameter names are not part of a method's binary signature, no caller elsewhere in the project needs to change. Every method keeps its name, static modifier, parameter types, return type and visibility. The exception would be any reflection or annotation-based binding that relies on parameter names. That seems improbable for a utility class like this, but a quick search for references is cheap.

Tests should pin down that behaviour is unchanged rather than the names themselves. buildStateList should return the second drawable for a pressed state set and the first for a disabled state set. applyBrightness with 255 should leave pixel colours intact, and with 0 should produce black with alpha preserved. scaleDp should truncate the result of scale with the given factor. isBlank should return true for null, whitespace and "null" in any case. deleteRecursive should remove a nested directory tree including empty subdirectories.